The sync actions refer to their JSON and networking types through names such as com.google.a.k, com.google.a.r, com.a.a.p, com.a.a.x, com.a.a.w and com.a.a.a.r, with calls like a(...). It is unclear what these types are, and the code cannot be read or maintained against the Gson and Volley documentation. SyncAction and every subclass should use the real Gson and Volley types and method names instead. Serialization, deserialization and request behaviour must stay the same. The goal is code that builds against the published libraries and that a reader can follow.

SyncAction.fromJson builds a JSON converter with new com.google.a.r().a(). It reads the input once as a plain SyncAction to get its type field, then reads it again as the matching subclass. The cases are 1 through 9 and 11 through 16; there is no case 10. Any type code without a case leaves the result null. The base class also declares createRequest, prepare and applyResult against com.a.a.p, com.a.a.x, com.a.a.w and com.a.a.a.r. createRequest and prepare return null and applyResult is empty. From how the subclasses use them, these are almost certainly Volley's Request, Response.Listener, Response.ErrorListener and RequestFuture, and the converter is Gson built by GsonBuilder. The static factory com.a.a.a.r.a() lines up with RequestFuture.newFuture(). The problem is only the naming, and it makes the code opaque.

I will rename each reference to its library counterpart: com.google.gson.Gson, GsonBuilder.create(), fromJson and toJson, plus the Volley types. I will keep them fully qualified and leave the generics raw, as they are now. That keeps the scope to a name swap. Adding imports or type parameters would be tidier, but it touches more lines and could expose unchecked-type problems in the subclasses that are unrelated to this task.

The signatures have to change in lockstep. ProfileSync, ContactsSync, ImageUpload, RequestsSync and the other subclasses override createRequest, prepare and applyResult with @Override. If only the base changes, those overrides stop compiling. Each subclass's toJson and its prepare body also move to GsonBuilder/create/toJson and RequestFuture.newFuture(). In prepare, the future is still passed as both the listener and the error listener. The remaining subclasses, and any code that calls prepare or applyResult, still need a look. The build configuration also probably needs to depend on the real Gson and Volley artifacts.

Behaviour must not move. The switch keeps exactly the same cases, including the gap at 10 and the null result for an unmapped type. The base-class stubs still return null or do nothing. Tests should pin three things down. First, for each subclass, toJson followed by fromJson gives back an instance of that same class with its fields intact. Second, an unknown or missing type code gives null. Third, prepare on a concrete subclass returns a pair whose second element is a RequestFuture wired into the request it built.